MatchHomeFragment wraps its EasyHttp request chains (modifying the push flag and loading the quality female list) in explicit PostRequest casts, some of them nested. The casts are noisy, make the chains hard to read and bring in an import that exists only for them. The wanted outcome is plain, readable request chains that send the same requests with the same parameters as today.

Right now both calls in MatchHomeFragment cast the result of EasyHttp.post and of intermediate builder calls back to PostRequest before calling execute. In the push-flag update the whole params/accessToken/timeStamp chain sits inside one cast. In the paged list load, two nested casts wrap the pageNo and pageSize params calls. The casts only make sense if those builder methods return a base type and not the concrete request type. I expect they return the concrete type through a self-typed generic, which would make the casts pure noise. That still needs a check on the request base class in RxRetrofitHttp before I drop them, because if a method returns the raw base type, execute(SimpleCallBack) may not resolve and the build will fail.

Assuming the chain stays typed, I remove every cast, leave the call order and arguments exactly as they are, and delete the PostRequest import since nothing else in the file should use it. I am not adding generics or helper wrappers, because the goal is readability with no change in behaviour. There is no logic to unit-test. The check is that the file compiles, and that the push flag toggle and pagination (pageNo and pageSize of 4) still send the same requests and reach the same callbacks.